When I open a product from my followed-products list, the detail screen does not reliably show that listing's price. Adding it to the cart from there does not reliably work either. The detail screen and its purchase sheet should always show the listing's own current price, original price, ratings, sales and remaining stock, whichever list the item was opened from. Adding to the cart from that screen should then succeed.

Right now `currentPrice()`, `setProductInfo()` and the purchase sheet all decide where prices and counts come from with one test: `item.product == null`. When that holds, they read `item.storeSellDetail!!`. Otherwise they read the item's own `currentPrice`, `originalPrice`, `num`, `sell` and score fields. That test only stands in for the question that matters, which is whether a store-sell record is attached. An item that carries a `storeSellDetail` but also has `product` set, as followed or browsed listings probably do, falls through to the item's own fields, which are likely empty. An item with neither fails on the `!!`. Either way the header price and the stock in the sheet come out wrong, and the add-to-cart flow built on them breaks too.

I'll key every branch on `storeSellDetail` itself. Where it is present I use it, and otherwise I fall back to the item's fields. I'll use `?.` with `?:`, and a `let` for remaining stock, so no `!!` is left. I could keep the `product` check and just add null-safety, but that would still take values from the wrong source for these listings. The other screens that feed this activity, and the id clash between a listing and another product, still need a look elsewhere. Tests should pin that a followed listing shows "￥168.00元", that two units reach the cart for product 6103, and that browse history shows that listing with its price alongside the others.